Several fields on the CDS client and on the saved server record are named misleadingly. The auth token is held in `authUser` and saved in `networkName`, the database update id sits in `currentVersion`, and the self-signed-certificate flag is called `useSsl`. This makes token-renewal code and its tests hard to read, so the names should describe what the fields actually hold, with no change in behaviour.

Today `CdsClient.authenticate` puts the token in `authUser`: "ANONYMOUS", the saved token, or the token extracted from the login response. On login it saves the token into `settings.networkName` so a later compatible server can skip the round trip. `Server` also keeps the database update id in `currentVersion` and the previous one in `previousVersion`. The `allow_self_signed_certs` column is read into `useSsl`, which then sets `HttpClients.allowSelfSignedCerts`. I'm renaming them to `authToken`, `databaseId`, `previousDatabaseId` and `allowSelfSignedCerts`, rather than only adding comments, because the wrong names leak into every caller.

The Bundle key "currentVersion" stays as it is in `ConnectFragment` and the `Server` Bundle constructor, so already-saved state still reads back. The database column names stay the same too. Other users of the old names probably need a look. In this test, the expired-token case should still show that the token is renewed and differs from the old one, and that the client's `authToken` matches what `getLastConnectedServer()` stored in `authToken`.